The media search in chat records and similar loaders call RxJava through the short names `io.reactivex.i`, `i.a(...)` and `.b(...)`. These names are unclear and hard to maintain. Each call should use the standard, readable RxJava API names, and the behaviour should not change.

In `doSearch`, `ChatRecordsMediaFragment` wraps its SQL query in a `Callable` and passes `i.a(callable)` to `IMBaseLoader.observe`. It then calls `.b(...)` on the result with an `IMBaseObserver` whose `onNext` receives the records. From how they are used, `i.a` is probably the fromCallable factory and `.b` is subscribe. Nobody reading the code can tell that from the names. I'll import `io.reactivex.Observable` and write `Observable.fromCallable(...)` and `.subscribe(...)`. I could add a wrapper or helper, but that would leave the confusing names in place and add another layer.

The same pattern appears in other screens, such as the group-member lookup, custom emoji utilities and fast-reply phrases. Those need the same renaming so that no class still needs the old `i` import. One spot calls `xrv_search.b()`, which probably means loadMoreComplete, so it needs renaming too. A test should check that the search still returns records on the observer's `onNext`.